Two gaps show up at the end of sign-up and password reset. When a user who belongs to several companies logs in after a reset, the company screen has to let them pick one. The picked company should become the signed-in one, stay tied to the session on the server, and decide which conferences they see. Today the flow seems to skip that choice.

Separately, a new company owner is asked for a nickname, but it is only kept on the device. The server and the chat profile never get it, and after a restart it is lost and the prompt comes back. Both need to work and be covered by tests.

Right now CollectUserInfoActivity reads the nickname and shows a generic input_content_not_null toast when it is empty. Otherwise it writes the nickname into the stored profile with SpUtils.saveUserInfo and finishes. Nothing goes to the server and nothing touches the IM profile. The registration test today checks only that code registration reaches MainActivity with the mobile and token stored. The reset test builds CompanyActivity and expects MainActivity straight away, so it never checks which company ends up signed in.

The nickname is lost because only the local copy exists. When the home screen starts again, its profile refresh probably reloads the user from the server, which still has no nickname. That wipes the local value, and the owner is asked again. The chat nickname stays empty the whole time. So the save button should call UserInfoPresenter.edit with the stored token and the nickname. The activity then implements UserInfoView. On getUserInfoSuccess it stores the nickname the server returns, sets Tag_Profile_IM_Nick through TIMFriendshipManager.modifySelfProfile, shows save_success and finishes. On onError it shows the error. I prefer this to simply stopping the refresh from overwriting a local value: the server then holds the nickname for other devices and later logins, and the stored profile just mirrors it. The empty-field message also becomes the more specific nickname_not_null, and that string resource has to exist.

For the company step, the test should tap the row in lv_company rather than assume an automatic pick. It waits until "海川物流" appears, clicks it, and expects MainActivity. The stored profile must then have that company name with is_owner 1. To show that the server keeps the choice for the token, and not just the device, the test opens ZhifaConfListActivity and waits for exactly one conference, "物流调度会". This depends on the test server having such a user with several companies and a conference for this one. It also needs to answer the company-select and user-edit calls. I still need to check that, along with how CompanyActivity actually reports the choice.

The nickname flow runs under the shuiwuju variant, so the test sets CommonDataUrl.ISSHUIWUJU to true. That field is static, so a new @After resets it to false and other tests are not affected. IM state also carries over between tests, so the test logs out of TIMManager first. That way the login the home screen starts is a fresh one.

The order of events matters. ShuiWuJuActivity has to launch CollectUserInfoActivity for the new owner. modifySelfProfile only works once IM login has finished, so the test waits for getLoginUser to be non-null before saving. It first presses save with an empty field and expects the nickname_not_null toast. Then it enters "小王", saves, waits for the activity to finish and idles the looper so the IM callback runs. After that the IM profile's nickname should read "小王".

The restart check is the part that proves the fix. After another IM logout, a fresh ShuiWuJuActivity must not start any activity, so the prompt stays away. Once IM login is back for the same user, the stored nickname must still be "小王" after the refresh. If it only worked locally, that refresh would clear it, which is exactly the behaviour this should rule out.